Several famous places in the country street view lists open at the wrong spot on the map. Château Frontenac is placed far west of Quebec, the Mercedes-Benz Museum well outside Stuttgart, Camposanto away from Pisa, the Mexican History Museum nowhere near Monterrey, the Alcoutim zipline in another country, and the Sheikh Zayed Grand Mosque outside Abu Dhabi. A few others reuse a neighbour's coordinates: Cristo Redentor uses Sugar Loaf's, the Ancient Agora uses the Temple of Olympian Zeus's, and the National Gallery of Art uses the Capitol's. Each place should open at its real location.

Each country method in FillingStreetViews builds an ArrayList of FamousModel entries. Each entry holds a city, a place name, a latitude, a longitude and an image link. The screens read these numbers as they are, so a wrong number puts the map at the wrong place. I went through the lists for Brazil, Canada, Germany, Greece, Italy, Mexico, Portugal, the UAE and the USA. Two kinds of mistake show up.

The first kind is coordinates that are far from the right city. Château Frontenac sits at 48.0176710, -93.1495586, which is nowhere near Quebec City. The other Quebec entries are all around 46.8, -71.2. The Mercedes-Benz Museum sits at 48.4649183, 9.8451271, well east of the other Stuttgart entries. Camposanto sits at 44.1689601, 9.6558518, up the coast from Pisa, even though the Leaning Tower and Piazza del Duomo beside it are near 43.72, 10.39. The Mexican History Museum sits at 30.2685480, -114.0584473, which is far from Monterrey. The Alcoutim zipline sits at 31.4025559, -4.1401447, which is outside Portugal altogether. The Sheikh Zayed Grand Mosque sits at 25.1262526, 56.3256335, far from the other Abu Dhabi places. These look like lookups that matched a place with the same or a similar name somewhere else.

The second kind is copy-paste mistakes. Cristo Redentor and Corcovado has exactly the same pair as Sugar Loaf. The Ancient Agora of Athens has exactly the same pair as the Temple of Olympian Zeus. The National Gallery of Art has exactly the same pair as the United States Capitol. These places are only a short distance from the place they copied, so any check by distance will not catch them. I have to find them by looking for repeated pairs, not by a radius.

The fix is to change the numbers in place and leave everything else alone. The city string, the place name and the drive link stay as they are, and so does the order of the list. That way the grid positions and images that other tests or screens may depend on do not move. I could drop the bad entries, or add a check when the list loads that rejects points too far from their city. But dropping entries loses content, and a check at load time only hides the problem. The right coordinates are easy to find: Frontenac near 46.812, -71.205; the Mercedes-Benz Museum near 48.788, 9.234; Camposanto just north of the Duomo, near 43.724, 10.395; the Monterrey museum near 25.671, -100.307; the zipline at Alcoutim on the Guadiana, near 37.472, -7.472; the mosque near 24.413, 54.475; Cristo Redentor near -22.952, -43.213; the Agora near 37.975, 23.722; and the National Gallery near 38.891, -77.020.

The test should load each of these country lists through FamousCategories with the StreetViews activity. It should assert that every entry lies within 25 km of a known centre. The centre is taken from the city or from a fixed landmark. Entries with no known centre are skipped, so the map of centres only needs the cities and spots that matter. The same check can run over FamousPlacesListActivity for a few cities and over the Mountains, Wonders and Historical Places categories. I still need to confirm those lists pass as they stand. The list screen needs its adapter's list exposed to the test. Also, opening many of those screens at once stalls the frame loop, so the test should build them with Robolectric one at a time.

The 25 km radius is wide enough to cover the spread inside a city. It still catches every far-off error above, since the smallest one, Stuttgart, is well over that distance. It does not catch the three copied pairs. For those I check by eye that no two entries in a list share the same coordinates.